When an order is created and paid, the request body written to the log is wrong. The order's own content, such as its items, is lost, and the card data inside the order's charges may not be masked. The log should keep the order intact and hide card details.

Today the order request is serialized as an order but handed to LogUtils.logJson with Charge.class. The logged copy is therefore re-read as a single charge: order-only fields like items drop out, and the charges list is never treated as charges. Switching the type to Order.class fixes the shape of the copy. It does not reach the cards yet, because omitirInformacoesSensiveisParaLog only recurses into nested objects. A list of charges needs to be walked element by element so each card's number, firstDigits and lastDigits gets masked. The same Charge.class call in Requisicao needs the same look.

The Gson builder is also shared and gets reconfigured on every call, so adapters stack up on it. I'd configure it once in the constructor and just call create() each time.

The test should capture the log through an appender, which it removes in a finally block. Probably this is the Requisicao logger, though which logger RequisicaoOrder writes to still needs a check. The test should assert that "unit_amount":1000 survives, that the number appears as "_**********_", and that 4111111111111111 never shows up.